The signer-management action that jumps to the sign screen is typed against an unclear navigation type, B2.n_2, and writes the index through an opaque call, groupFlow.m(null, …). The action should use the standard NavController and set the group value directly, matching the sibling signer actions, so the code reads clearly and stays consistent.

NavigateToSignerAction currently stores a B2.n_2 navigator and, when invoked, calls groupFlow.m(null, index) on the SignersViewModel before navigating to Screen.SignScreen through ScreenNavigation.navigate. The neighbouring actions (ResetSignersAction, ApplySignerChangesAction, SignerDuplicateCheck, ConfirmNavigationHandler) are moving to androidx.navigation.NavController and to the view model's underscored state holders, such as _interpartySigners and _representativeList, assigned through value or setValue. This class should follow suit: its field and constructor take a NavController, and it writes _group.setValue(intValue).

The constructor keeps its unusual argument order: index, then navController, then viewModel. Callers therefore only need their type updated. The ordering matters, because the group value must be set before navigation, and the sign screen probably reads it. ScreenNavigation.navigate must accept a NavController, and SignersViewModel must expose _group; both still need a check. A test should confirm that _group holds the index before the SignScreen route is pushed.